The poster generation and header generation code in PosterMakerUX is full of redundant casts: casting values that already have the target type, and widening ints to double right before they meet a double literal anyway. They clutter the arithmetic, make it harder to read, and trigger "unnecessary cast" warnings. Clean them up so the code is easier to follow, with the generated images staying exactly the same.

In the poster method, `height` is probably a double, since it is divided by `width` to get a ratio and cast with `(int) height` wherever an int is needed. That makes `(double)height / 1.5` a no-op widening. `createGraphics()` on a `BufferedImage` already returns `Graphics2D`, so the `(Graphics2D)` casts here and in `generateHeader` do nothing. `generated.getWidth()` already returns an int, so `(int)` around it before calling `generateHeader` is noise. In the `headerHeight` expression, `(double)generated.getHeight()` is multiplied or divided by the literal `11.9`, and Java promotes the int operand to double on its own.

I will drop only those casts. The `(int)` casts that narrow a double result back to an int stay, because they are required and they set the truncation behaviour. Removing the widening casts does not change precision: the int operand becomes a double either way before the operation, so every computed width and header height is bit-for-bit the same. The change touches only these two methods, and nothing outside them has to change. Any test should pin down that behaviour is unchanged: for a few input heights and widths, including a ratio that already rounds to 1.5 and one that does not, the output image dimensions and the scaled header size should match what the code produces today.